Opening a real-estate category from AllServicesActivity should list the properties of that type and let the member tap one to mark or unmark their enrollment, writing or deleting it in Firestore right away. Today the category screen runs the enroll-and-submit flow, which does not do this.

PropertiesActivity currently extends PropertyEnrollmentActivity. It copies the "propType" extra into "service_name" before calling super. That screen lists properties by type, but enrollment there is a selection that gets submitted, not an immediate mark. RealEstateActivity already shows properties with enrolled ones marked and adds or deletes an enrollment on each tap. It takes a Service through the "service" extra, and its heading is the service name. It now filters "Properties" by propertyType equal to that heading, and it loads the history first so the existing enrollments appear marked.

So I am switching the superclass to RealEstateActivity. In onCreate I build a Service, set its name from "propType", and put it in the intent as "service" before super. The id, description and image stay unset, so I still need to check that RealEstateActivity copes with those empty fields. A test should open a category and check that only properties of that type are listed. It should also tap a row and confirm that an enrollment is written and then deleted.